The picture-action coroutine behind setPic in PicSetFragment (wallpaper, copy to the shared Pictures collection, extract-and-share, open Play Store) is still built on the project's home-grown coroutine layer: a SuspendBlock base, Completion, EmptyResult, DebugInfo, LaunchScope and ResultChecks. Other coroutine blocks in the app are being moved onto the standard Kotlin coroutine runtime, and this one has to move too. Otherwise it cannot run alongside them or be started from the same scope. Its behaviour should not change: the same action for each type value, and nothing for any other value.

PicSaveCoroutine is the inner block of setPic. It is a two-argument suspend lambda that switches on type and carries out one of four picture actions against the fragment. It has no suspension point. invoke calls create and then invokeSuspend with an empty result, invokeSuspend first rethrows a failed result, and create rebuilds the block with the same type and fragment. All of that is written against the custom types SuspendBlock, Completion, EmptyResult, DebugInfo, LaunchScope and ResultChecks. PicSetCoroutine, which launches this block, is switching to BuildersKt.launch on a kotlinx CoroutineScope with Dispatchers.getIO(). Once it does, the object it passes has to be a real SuspendLambda taking a Continuation. The old type no longer fits.

The approach is a straight type-for-type swap to the stdlib and kotlinx equivalents. SuspendBlock becomes SuspendLambda, Completion becomes Continuation, and EmptyResult becomes Unit. ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure, LaunchScope becomes CoroutineScope, and DebugInfo becomes DebugMetadata, keeping the same class name, file, line and method values. I could wrap the old block in an adapter, but that keeps the private layer alive and the other blocks being converted don't do it either. The constructor keeps arity 2 and passes the completion through. create still ignores its value argument, because this block doesn't read the scope; PicSetCoroutine stores the scope it gets in create, but this block doesn't. The switch body should come through untouched.

Edge cases are few. invoke casts p1 to CoroutineScope and p2 to Continuation, so a caller passing anything else now fails at the cast. PicSaveCoroutine is created with a null completion inside PicSetCoroutine, and that still works, because launch supplies the real continuation through create. The final return must be Unit.INSTANCE, since the runtime compares results against the suspended marker and passes any other value on as the block's result. The sibling blocks TipsCoroutine and PageLaunchBlock get the same treatment. I still need to check whether anything else references the old types before they can be removed.

A test should check that each type value from 1 to 4 still runs its matching action and that any other value does nothing. It should also confirm that the block launched from PicSetCoroutine on the IO dispatcher completes with Unit, and that a failed result passed to invokeSuspend is rethrown before any picture work starts.